The countdown dialog keeps counting after it closes, whether it is dismissed, cancelled with back, or its activity is destroyed. It can then update a dead view and fire its finish action late. The number shown also reads one lower than the real seconds left.

Right now the dialog starts an anonymous CountDownTimer and keeps no reference to it. Nothing can cancel it, so it ticks into txtNum and reaches onFinish after the dialog is gone. The count also uses millisUntilFinished / 1000, which truncates. The first tick arrives just under time*1000 ms, so it shows time-1 straight away. Rounding up with (millisUntilFinished + 999) / 1000 shows the whole seconds still remaining.

I'll keep the timer in a field and cancel it in onDetachedFromWindow. That one hook covers dismiss, back-cancel and activity teardown, and it does not take over a dismiss listener that callers might set. I still need to confirm that the timer is always assigned before the window can detach, so cancel() never sees null. The test should open a countdown, press back, advance the main looper a couple of seconds, and check that the shown number has not changed.